Recomposition lambdas like SettingsRowContent still call the flag helper and return the unit value through opaque names (gi2, fr5). Readers cannot tell what these calls do. They should use the descriptive names so the codebase reads consistently wherever these helpers appear.

In SettingsRowContent, both branches of invoke follow the same steps. Each casts the composer, touches the Integer argument, computes flags with gi2.B(1), calls CharUtils.ExportDialogHost with the captured label, level, enabled, onToggle and onLongPress, and returns fr5.a. The behaviour is fine. The problem is that gi2 and fr5 say nothing about their role, which is a bits helper and a unit type. These names are spread across many lambda classes, including PrepareAction, DispatchAction2, ModifierLambda, TimelineLambda and TextLambda, so it makes sense to rename them everywhere at once and not to wrap or alias them here.

Here I only swap gi2 for BitsHelpers and fr5 for UnitType. The literal 1, the argument order and both branches stay exactly as they are. Other files also need their references updated, including comments that mention gi2.B. The build should compile without errors, and existing recomposition tests should behave the same.